In the navigation header parsing, the ION ALPHA and ION BETA branches and the category helper each use a local variable named `temp`. In one place it holds the split tokens of a header line, and in the other it holds the 20-character label buffer. The generic name says nothing about what the variable holds, so these short blocks are harder to read and review than they should be. The variables should have descriptive names. Parsing behaviour must not change at all.

The ION ALPHA and ION BETA branches both take the first 60 characters of the line and split them on a single space. They skip the empty tokens that runs of blanks leave behind, and they fill at most `ion_alpha.length` or `ion_beta.length` values, parsing each token after replacing "D" with "e". The `category` helper fills a 20-character buffer with spaces, copies from column 61 to the end of the line into it, and returns it as a String for comparison against the padded label constants. In all three places the working variable is called `temp`, which hides its role. In the loops it is the array of tokens. In `category` it is the header label.

I'm choosing `tokens` for the split result and `label` for the char buffer. They say what the value is rather than how long it lives. Each `temp` is local to its own block, so the rename stays confined there and nothing else in the file or project refers to these names. I'm leaving the logic exactly as it is: the single-space split, the empty-token skip, the `j` bound, the D-to-e replacement, and the getChars range. The existing comments still describe the behaviour accurately, including the note that lines outside 60 to 80 characters make getChars throw StringIndexOutOfBoundsException.

Since this is purely a rename, no new test is strictly required. Existing tests that parse ION ALPHA and ION BETA lines and check the header category matching should still pass unchanged. If those tests are missing, a small test that parses a header with both ionosphere lines and checks the four values each would help confirm nothing shifted.